Launching a trailer without a program attached crashes the player when it builds the Conviva analytics metadata. It hits a null program while checking whether the content is an episode. Such a VOD should play normally and be reported as a movie instead of crashing.

When there is no DRM key, the Conviva metadata setup in TribePlayerFragment calls getProgramType() straight on getPlayerInfo().getProgram(). The old comment claimed the program is never null for VOD. Trailers launched without a program break that assumption, so the episode check throws a NullPointerException. I'll guard that condition with a null check on getProgram(). A null program then takes the non-episode branch, which is probably the movie path, and the comment should now say that a programless VOD is described as a movie.

I'm not going to add a separate early branch for trailers. The existing else path already describes non-episodes, so the null check is the smallest change that keeps that behaviour. The stray bare call to getProgram() does nothing and can stay. Only TribePlayerFragment changes, so launching a trailer without a program is handled by this null check alone. The non-episode branch still needs a look to confirm it never touches the program itself.

A test should build player info with no DRM key and a null program, then assert that the metadata is built without an exception and carries the movie fields. Another should check that an EPISODE program still fills in episodeName and episodeNumber.